WrapFragmentActivity misbehaves after it is recreated, for example on rotation. It adds its fragment again on top of the one the system restores, so main_fram ends up with duplicates. It also swallows every key press, which means volume and other non-back keys never reach the system. Back should still go to the listener or finish the screen. After recreation the screen should show exactly one fragment, and all other keys should get normal default handling.

Right now onCreate reads "from", "type" and "bundle" from the intent and adds a fragment into main_fram every time it runs with a "from" or a non-zero "type". When the activity is recreated, the FragmentManager has already restored the earlier fragment, so running that path again stacks a second fragment in the same container. The fix is to skip the add whenever savedInstanceState is non-null and trust the restored state. I prefer that to checking findFragmentById, because the intent cannot change across a recreate. I still need to confirm that addFragmentByFrom and the type-based path have no other side effects the restored screen depends on. onKeyDown handles back by calling mListener.onBackPress() or finish(), and then returns true for every key. I'll keep returning true for back only and pass every other key to super.onKeyDown.

The test will build the activity with type 6, call setup() and then recreate(), and count the fragments whose id is main_fram. It should find exactly one. The test will also check that onKeyDown returns false for KEYCODE_VOLUME_UP, which probably reflects the default FragmentActivity handling. The existing back-key test should keep passing unchanged.